Several view classes that build their layouts in code pass bare integer literals to Android layout APIs. Examples are -1 and -2 for layout sizes, 1 for orientation, and 1, 16, 17 or 80 for gravity. Reading these calls means decoding each number, and the explanatory comments beside them can drift out of date. In the popular-rank view bean, for example, the page containers and the item view are configured this way. I want these calls to express the same values through Android's named constants, so the intent reads directly. Layout and behaviour should stay exactly as they are.

In PopularRankViewModelBean, each page of goods is a LinearLayout created with new LinearLayout.LayoutParams(-1, -2) and setOrientation(1). There is one in the loop that starts a new page and one in the branch that handles the leftover goods when list.size() % 3 > 0. The item view's constructor calls setLayoutParams(new ViewGroup.LayoutParams(-1, dip2px(100))) and setGravity(1). Nothing here is broken at runtime. The problem is legibility: the comments have to explain that -1 means MATCH_PARENT and that gravity 1 centres horizontally.

The fix is a direct substitution. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. Orientation 1 becomes LinearLayout.VERTICAL and gravity 1 becomes Gravity.CENTER_HORIZONTAL. These constants have exactly those values, so the compiled behaviour is unchanged. That means no layout test should be needed beyond confirming the screens still render the same. This file needs an import of android.view.Gravity. ViewGroup is already imported.

I keep the existing comments. They still describe the intent correctly, and only the numbers become self-describing. Other literals, such as padding and the dip values, are real measurements, so I leave them alone.

The same pattern appears in other classes: GroupTourPromotionBlock, TravelDealAdapter, FooterView and GtyListChartItemView. I'll sweep those too for consistency, using Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.BOTTOM where they apply. Where a background colour is -1, I'll use Color.WHITE. A text-size unit of 0 becomes TypedValue.COMPLEX_UNIT_PX, and imports go wherever they are missing.

I need to be careful not to touch non-flag integers that merely look similar. The 1px divider height is a pixel size, not a flag. The arbitrary ARGB colours such as -7039337 are not white, so they shouldn't become named colours. For each replacement, a reviewer should confirm that the constant's numeric value matches the literal it replaces.